Helper names for common checks are inconsistent across the codebase. Non-empty string checks go by both `isNonEmpty` and `hasLength`, and the "key absent" check on integer maps is called `isUnset`. This file should use the unified names, so every caller reads the same way and the old aliases can be retired.

In `EditableRangeWriter`, `addStart` decides whether a range start belongs to a single user by calling `StringUtil2.isNonEmpty` on `start.getSingleUser()`. When that is true, it stores the name 1-based in the user-name strings. `getRangeIndex` looks up `startIdToIndex` and returns -1 when `IntMap.isUnset` reports the value as absent. Other files are moving to `StringUtil2.isNotEmpty` and `IntMap.isMissing`. `FieldPlcReader` already has the same lookup pattern, so this class has to follow or it will hold the last callers of the old names.

This is a pure rename. The conditions keep their meaning: the 1-based editor index and the -1 fallback stay untouched. It still needs a check that `isNotEmpty` treats null and "" the way `isNonEmpty` did. It also needs a check that `isMissing` tests the same sentinel as `isUnset`. A test should pin down both paths. A range start with a user name should get a 1-based index. An unknown id should make `getRangeIndex` return -1.